Calling show() on the email password modification dialog while it is already open stacks a second web viewer on top, and close() only dismisses the newest one. The dialog manager also keeps reusing a dialog that was dismissed some other way, along with its stale context. Repeated shows should leave a single open dialog, and a closed dialog should be rebuilt with the current context.

Right now show() always builds a new IGGWebViewer and overwrites webViewer. A second call while the first viewer is up leaves an orphaned viewer that close() can no longer reach, because close() only dismisses the one the field points to. I want show() to return early when the current viewer exists and is showing, and otherwise build a fresh one as before. I'll add a package-private isShowing() that reads webViewer != null && webViewer.isShowing(). It is the same check close() already uses, so "showing" means one thing in both places.

The manager needs that check too. It only builds a new dialog when the field is null, so a dialog closed by back press or cancel keeps its old context until it is closed through this manager. It should also rebuild when !isShowing(). The retrieve dialog has the same show/close shape and gets the same guard. Tests should cover three cases: double show leaves one viewer and close dismisses it, show after dismiss builds a new viewer, and the manager uses the new context after an outside dismissal.